The composable lambdas in the backup settings and gallery screens are hard to read. Their invoke parameters have generic names like obj and obj2, so you cannot tell which one is the composer and which is the changed-flags integer. The settings text wrapper that holds the backup title is called firstSection, which only says where it sits, not what it is. I want these names to say what they hold, so the code can be reviewed and changed with confidence. Behaviour must stay exactly the same: same composables, same keys, same flag checks.

PhotoPermissionContent is a Function2 that switches on kind. Every branch casts the first invoke argument to p0.o_2 as the composer. Every branch then checks whether the low two bits of the second argument equal 2 while composer.x() is true. If so it calls N(). Otherwise it emits content. Kind 1 passes SettingsComposables.firstSection to m0.r_2.b, together with a wrapped kind 0 instance that uses the same onClick. The code works, but obj and obj2 say nothing about their roles. The static firstSection is built from ScreenTexts.BACKUP_TITLE, so its name hides what it actually shows.

I'm renaming the parameters to composerArg and flagsArg and keeping the local casts as they are, so each branch still reads "composer from composerArg". I'm also renaming the static to backupTitle so the name matches its text constant. I considered renaming the other placeholder statics like thirdSection and fourthSection too. I'm leaving them for now to keep this focused on the one reference this file uses. They probably deserve the same treatment later.

The rename of the static affects every reader of it. SettingsComposables has to be updated in the same change, and I still need to look for any other uses of firstSection across the project. Its int key 854794018 and the false argument must not change, because the key identifies the composable group. The same naming pass fits the sibling lambdas. In PagerPage, the field selected becomes barsVisible and the invoke arguments become scopeArg, pageArg, composerArg and flagsArg. In NavEntryContent, navState becomes navController. In ModeSwitchContent, the parameters are renamed in the same way. Each of those has to keep the same casts, the same checkNotNullParameter strings and the same call arguments.

The edge cases to keep are the flag checks. The mask stays & 3 compared to 2, so flags 6 still take the N() path and flags 3 still emit content. A test should render each kind both with the skip condition met and with it not met, and check that kind 1 still shows the backup title text with the back-label child wired to onClick. It should also confirm that the wrapped key -1340434848 and the call flags 390 and 250 are still passed through unchanged.